BitmapSaveAction, which is Java, needs to hand a filter thumbnail save to a coroutine `launch` as its block. Today FilterThumbnailSaveCoroutine only offers a Kotlin suspend `invoke()`, so the Java side cannot build or pass it in the form `launch` expects. Saving filter thumbnails from that path therefore does not work as intended.

FilterThumbnailSaveCoroutine takes a bitmap, path, filterId and a LayoutParamsConfigurer callback. It does its work in `suspend operator fun invoke()`, which Java cannot call directly. BitmapSaveAction constructs it with an extra completion argument and passes it as the block to `launch`. For that, the class has to be a `Function2<CoroutineScope, Continuation<Unit>, Any?>` and accept that five-argument constructor. I add a secondary constructor that takes the completion and ignores it, delegating to the primary one.

The two-argument `invoke` wraps the existing suspend `invoke()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the Unit result or COROUTINE_SUSPENDED, so the `withContext(Dispatchers...)` switch inside still suspends and resumes correctly. I keep the suspend body as the single source of logic rather than duplicating it. A test should launch it from Java-style code with a null and a non-null bitmap. It should confirm the save and callback run, and that a null bitmap completes without work.